Tapping a video in the video list opens the festival screen, not the video itself. Users expect a tap to start that video in the player, as other video entry points in the app do. Make tapping a video open it for playback.

In VideoFragment, the VideoAdapter click callback looks up itemList[position] and calls startActivity<FestivalActivity> with only "postId" and "title". That is the festival page, which is the wrong destination for a video row. The fix is to send the tap to OurShowDetailsActivity.openvideoDetails. It takes the context, the id as a string, the title, post_url and video_link_txt, so the player has the video link and does not have to look it up again from the post id.

I keep the existing null guards (itemList[position]?.let and activity?.let) so a missing item or a detached fragment still does nothing. The FestivalActivity import goes away and the OurShowDetailsActivity import comes in. SearchFragment's VideoAdapter callback currently only reads itemList[it] and opens nothing, so it gets the same openvideoDetails call for consistency. A test should click a video row and check that the started intent targets OurShowDetailsActivity and carries the expected "videourl" extra.